When a shopper picks a millilitre size for a product (for example 500 ml) and then changes the quantity with plus, minus or the quantity box in the basket or cart screens, the chosen ml amount is dropped from the stored quantity. Counts, totals and the saved basket then come out wrong. The chosen ml should be kept and priced through every quantity change, and the displayed totals should stay current.

Today BasketAdapter works out q_total as Q plus getSelGramPrice() only. The code comment even says selLtrPrice is left out. That holds for both the minus path, which uses the unclamped a so an empty Q can go to zero or below and remove the item, and the plus path. CartViewActivity has the same pattern in its plus and minus handlers. So once an ml size is chosen, the first click throws the litre fraction away. I will add getSelLtrPrice() in all four places rather than fold it into Q. That keeps Q as the whole-unit count and matches how the gram fraction is already carried.

updateScreen() currently only calls notifyDataSetChanged(). It should also recompute the cart total and push it through onPriceChange so the total label doesn't go stale. CartViewActivity should recompute before it opens the review screen. Tests should pin down what happens to a 500 ml item through plus, minus and a typed quantity: the stored basket row, the subtotal and the total. They should also check that empty input removes the item, and cover the cart grid's totals and count.